In AddMeal, the block that finds a meal in the reloaded user profile and walks its meal data keeps the profile's meal collection and the meal's data collection in local variables, each used only once to get an iterator. The extra declarations add clutter. Tighten the block so it reads more directly, with no change in behavior.

When `meal` is not null, the code stores `userProfile.getMealCollection()` in a local `Collection<Meal>` and then takes an iterator from it. Inside the loop, for the matching meal, it stores `m.getMealDataCollection()` in a `Collection<MealData>` and takes an iterator from that. Neither local is used anywhere else. I'll call `iterator()` directly on the getter results and drop both locals. The iteration order and the `equals`-based match are unchanged. So is the comment's point that the rows come from this EntityManager.

I'm keeping the explicit iterators rather than switching to for-each loops. The existing loop bodies stay as they are, and if anything later in the loop calls `remove()` on an iterator, it still works. After this, `Collection` may no longer be used in the file, so I need to check whether its import becomes unused. This is a pure refactor, so existing behavior tests for loading a meal's data should still pass unchanged.